The list adapter for products still uses names that say "increased product": the field that holds its items and the local variable for the current row. The adapter is general and shows any list of products, so those names mislead readers about what it may hold. Please give them neutral names and remove the stray empty statement after the view-holder branch. Behaviour must stay exactly the same.

CustomListAdapter keeps a List<ProductDetail> in a field named listIncreaseProduct. The constructor sets that field, and getCount, getItem, getItemId and getView all read it. In getView the row item goes into a local called IncreasedProductDetail, which also breaks Java naming because it starts with a capital letter. Nothing in the adapter cares whether the products went up in price, so these names tie a general adapter to one use. I rename the field and the constructor parameter to listProduct and the local to productDetail. I also drop the stray semicolon after the else block that reads the ViewHolder back from the tag, since it is an empty statement and does nothing.

I leave the holder fields, such as tvIncreasedProductName and tvIncreasedProductPrice, alone for now, because they are probably bound to view ids or referenced elsewhere and should get their own look. The private field, the constructor parameter and the local are the only things renamed, and callers pass the list by position, so the constructor signature does not change for them. The getItemId comment about indexOf giving duplicate entries one shared id stays true. A test only needs to confirm that the count, items, ids and the text bound to each row are the same as before.